The three-step view holder binding does not compile. Its bind method looks up every child view id through R.ViewIds, and the project's generated resource class has no such nested class. Android puts view ids under R.id. Sibling bindings for the medical channel flow, four-step treatment and pass selection holders fail the same way. The bindings should resolve guideline1, guideline2, ivStep1–3, tvStep1–3, view3 and view4 against the real resource ids, so that the module builds and the view holders inflate as before.

The bind method sets a local int id before each findChildViewById call. When a lookup returns null, it breaks out of the labeled missingId block, and the id left in that local is the one reported in the exception that follows. Lookups run in field order, starting with guideline1 and guideline2, then the ivStep, tvStep and view children. Every reference currently goes through R.ViewIds.*, which is not where Android's resource compiler puts view ids. It emits them as static ints on R.id, so these references cannot resolve.

The fix is to point every lookup at R.id and leave the rest alone. The names after the dot already match the layout ids, and the control flow, the field order and the missing-id reporting stay exactly as they are. I could add an alias class called ViewIds, but that would create a second source of ids that has to be kept in sync for no benefit. The same edit applies to ViewHolderMedicalChannelFlowBinding, ViewHolderTreatmentFourStepsBinding and ViewHolderGratusPassSelectionsBinding, and probably to other bindings in the module that use the same prefix. I still need to search the project for any leftover R.ViewIds references.

One subtlety stays as it is. Guidelines count as required children, so a layout that lacks one fails to bind even though guidelines draw nothing. A test should inflate each layout and confirm that bind returns a non-null binding with every field populated. It should also remove one child and check that the exception names the first missing id in field order.